The local player's fields are referred to by a mix of inconsistent or misleading names across the client. The field used to pick which plane the scene is drawn up to should carry a clear, consistent name, so that the two scene-building calls read the same way as the rest of the codebase.

In this loader, two almost identical scene-building calls both pass 1 + LocalPlayerHolder.localPlayer.renderLevel as the plane limit, next to the detail value and the player's tile coordinates (position.x and position.z shifted right by 9). The value is the plane the local player is rendered on. Elsewhere, the player class is being cleaned up as a whole. Path arrays are unified as pathX and pathY, positions come from getTransform(), and another flag becomes statusByte. The field is therefore being renamed to renderPlane, and every reader has to follow the new name or the build breaks.

Behaviour does not change here: the same field is read and offset by one. I update both call sites together so they stay in step, and other readers of the old name still need checking project-wide. A compile of the whole project is the real check. A test could confirm that the plane limit passed to scene building still equals one more than the player's plane.